The plugin's job tests stop at the login and image-refresh flows. The user-management journeys have no coverage at all: changing the mobile number, changing the password, the two-step password reset through the security question, viewing the list of supported banks, binding a new card in three steps, and unbinding the default card. Any of these could break with nothing failing. Each journey needs an end-to-end test that drives the screens the way a user would. Each test should check the outcome on the fake gateway, so that what the user sees is tied to what the backend records.

Right now the test class drives the plugin through login and refreshes the profile picture. It waits on the fake gateway with `await` and uses helpers from the base class such as `clickUntil`, `type`, `click` and `top`. None of the user-management screens are exercised. To reach them a test has to log in, leave the index page and land where `tcl_usr_mng_card_mng` is visible. Several of these flows also need an SMS code that the gateway issues asynchronously, and the unbind flow asks for confirmation through a dialog. Doing all of that inline in every test would be noisy and easy to get wrong, so the shared steps belong in the base class.

I'm giving the base class three helpers. `userManagement()` seeds one card for `USER`, starts the plugin, logs in, presses `IndexActivity.exitButton` and waits until the card-management entry exists. `smsCode(button, mobile, field)` clicks the request button, waits until the gateway has a code for that number, idles the main looper and types the code. `pressDialogButton(text)` walks the latest dialog's view tree for a Button with matching text and clicks it. It asserts that the button was found, so a missing button fails clearly instead of with a null-pointer error. I prefer searching the tree by text over using dialog button constants, because the plugin may build custom dialogs. Matching on "确定" follows what the user actually sees.

Each test should pin down the server-side effect, not only screen transitions. The mobile-number change waits until the gateway's user record holds the new number. The password change and the two-step reset both wait until the stored password is "new4pass". The reset also asserts that the security question shown is "您母亲的姓名", so it checks that the question comes from the gateway data. The binding test expects two cards once step three appears: one from `userManagement` and the newly bound one. The unbind test waits for the card list to be empty after confirming. The bank list test compares the adapter count with `SessionManager.getInstance().getCreditCards().size()` and also requires it to be positive, so an empty list on both sides can't pass by accident.

There are some edge cases. SMS codes arrive asynchronously, which is why the looper is idled after the await, before typing into the field. The mobile change sends the code to the new number, not `MOBILE`, so `smsCode` takes the number as a parameter. The password reset starts from the login screen rather than user management, so it calls `startPlugin` and goes through the forgot-password link directly. Card binding asks for an SMS code on the second page through the repeat button, which I assume also triggers the first send.

These tests depend on the fake gateway supporting `user(USER)`, `cards(USER)`, `addCard` and `smsCode(mobile)`, and on the security question and answer "王" being seeded for `USER`. I still need to check that the gateway has those, and add them if not. The resource IDs come from the plugin's layouts, and their names, such as `tcl_usr_mng_pass_shortmsgBtn` compared with `tcl_usr_mng_mblno_shortMsgBtn`, need checking against the actual files because the casing isn't consistent.

I'm keeping `ListView` and `Button` fully qualified where they're used instead of touching imports. That keeps the edit local and avoids clashes with other imports.